On the decoration budget comparison result screen, a result can come back with a recommended budget of 0, which means there is no real recommendation. The screen should still tell the user "您的预算偏低", but the recommendation line should not appear at all. Showing a zero-budget suggestion is meaningless and confusing. This case needs to be covered by a test so that it keeps behaving correctly.

The comparison result screen is DecorationCompareResultActivity, started through getStartIntent with a CompareResult. It draws its content in a RecyclerView with the id recycler_view. The verdict text sits in text2 and the recommendation in text3. My guess is that the code binding that row fills in and shows text3 whenever the result is type 1 (budget too low), without checking recommendBudget. A value of 0 would then surface as a pointless suggestion. I still need to read the binding code to confirm this and add a guard that hides text3 when no positive budget comes back. The verdict in text2 must not change.

In DecorationServiceTest I will pin this down with a test. It parses a real JSON payload into CompareResult: status success, type 1, percentNum 5, recommendBudget 0 and an empty designCaseList. That payload is handed to the screen through getStartIntent, not served by the test server. Because the content lives in a RecyclerView, I measure it at 1080 wide with an AT_MOST height of 8000 and lay it out, so that the rows are bound before I read any view. The test asserts that text2 reads "您的预算偏低" and that text3 is not shown. I use isShown rather than a check on a particular visibility constant, so the test passes whether the fix uses GONE or INVISIBLE, or hides a parent. The test needs the CompareResult import and a static import of assertFalse. The empty case list keeps the test focused on the header row only.